The pager indicator's runnable that opens the long-press action is named hideRunnable, yet it hides nothing. It calls Home.onIndicatorLongPress once a press has been held long enough. The misleading name makes the touch handling hard to follow and invites mistakes from anyone reading or changing it. The field should be renamed to match what it does, with no change in behaviour.

Today hideRunnable is a Runnable whose run method calls Home.instance.onIndicatorLongPress() when Home.instance is not null. The comment above it already describes it as the long-press trigger. In onTouchEvent, the down branch cancels any pending copy and posts a new one delayed by twice ViewConfiguration.getLongPressTimeout(). The move branch removes it once the finger has travelled 12 px or more horizontally from touchDownX, while scrubbing carries on. The last branch shown, which probably handles up and cancel, removes it before returning. Nothing in that flow hides anything, so the name tells the reader the wrong story.

I'm renaming the field to longPressRunnable and updating its four uses: the removal and re-post on down, the removal on move, and the removal at the end. Adding a comment or wrapping it in a helper would leave the wrong name in the code, and a rename costs nothing. The field is private and the rest of the file is unaffected, so nothing outside the class should need to change, though a quick search for any other use of hideRunnable in the file is still worthwhile. Behaviour stays exactly the same: same delay, same 12 px threshold, same cancellation points. Existing tests, if any, should pass unchanged. A useful test would confirm the long-press callback fires after the held delay and is cancelled by a large move or by release.